Applying component ACL changes in the user group components editor is unreliable. The answer counters are updated by the bus callback and read by the background apply thread without any cross-thread visibility guarantee. The "ModifyDataItems" consumer can stay registered when every expected answer is already in by the time the sender finishes, or it can be removed twice. Re-enabling the search controls turns the search button on even when it should stay off. Closing the view fails if no search was ever set up. These should all behave correctly.

Today `applyChanges` starts a background thread that sends one "ModifyDataItems" request per changed entry through `fireSyncDataRequest`, using a `ModifyComponentDataConsumer`. That consumer counts answers in `_noModifiesAnswers` and compares them to `_noRequests`. When the two match, it calls `removeConsumer(this, "ModifyDataItems")` on the bus and hides the progress dialog. The counters are plain ints, yet they are written on the bus delivery thread and read on the apply thread. Nothing guarantees that one thread sees the other's latest value, so I'll make both `volatile`. Each counter seems to be written by only one thread, so visibility is probably the issue rather than lost updates, but I still need to check where `_noRequests` is incremented.

The cleanup rests entirely on the callback seeing answers catch up with requests. If no request goes out, no answer ever arrives and the consumer stays registered on the topic. The same can probably happen if the last answer is compared before `_noRequests` reaches its final value. After the send loop, the apply thread should therefore do its own check and unregister the consumer when the counts already match. That gives two code paths that can both decide to remove. I'll put the removal in one synchronized method on the consumer, guarded by a flag, so `removeConsumer` runs at most once. I prefer this to calling `removeConsumer` directly from the apply thread, because that would leave the double removal in place. I also prefer it to reordering the counter updates, which would not cover the zero-request case. The callback keeps hiding `_progress`. The apply thread still clears `_applyingChanges` and leaves the rest to the event thread, as it does now.

In the method that re-enables the search controls, `_searchButton.setEnabled(true)` ignores whatever rules the view's existing `setSearchButtonEnabledState` applies. I'll call that helper instead so the button's state stays consistent. The comment above the `setAccessRestriction(true)` call says the controls are "enabled", which becomes inaccurate, so I'll change it to say they are updated. In `applyChanges`, `_unrestrBtn.isSelected()` duplicates the logic already in `getUnrestrictedAccess()`. I'll use the getter so there is one source of truth for the early return that only applies visibility.

`close()` calls `rmvSelectionListener` on `_smoSearch` unconditionally. If the view is closed before a search object exists, that throws a NullPointerException. A null guard is enough there.

Tests should pin down several things. An apply with zero modify requests must leave no consumer registered on "ModifyDataItems". When answers arrive synchronously and the callback and the post-loop check both see the counts match, `removeConsumer` must be called exactly once. The unrestricted path must only set visibility and send nothing. Restoring access must leave the search button in whatever state `setSearchButtonEnabledState` decides, not always enabled. Calling `close()` with no search object must not throw.